Every screen that opens the in-app web page passes the target URL to AgentActivity under a hand-typed "actionWebUrl" key, repeated across many fragments. One typo on either side silently breaks the link. The key should be defined once and shared by every caller.

Right now HomeMenuFragment, when a menu item's action type is ACTION_URL, builds an Intent for AgentActivity and puts the web URL under the literal string "actionWebUrl". The same literal is copied into HomeFragment, HomeFragment3 (twice), MessageFragment and AnnounmentFragment. Nothing ties these strings to whatever key AgentActivity reads. A typo would show up only as a blank page at runtime, not as a compile error.

I'll route all of them through one shared constant in the webkit package. I'm putting it in an Actions holder next to AgentActivity, as ACTION_WEB_URL, so callers get a compile-time reference. Its value has to stay exactly "actionWebUrl" so the extra still matches, and AgentActivity's own read of the extra probably needs to switch to the same constant too. Here the only edit is the import and the putExtra key; the ACTION_EAT branch is untouched. A test should start AgentActivity from a menu item and confirm it receives the URL under the shared key.